In the car-cost test the price and annual-rate boxes are filled by calling setText on the widgets directly. A user types into a box that shows its hint, so the test never checks that the boxes are visible and show the expected hints. The loan calculation should be exercised through input that behaves the way a user's does.

Right now the loan case in BuyCarCostTest picks the second option of the calculatetype group, then calls setText("150000") on price and setText("4.8") on the perannum EditText before clicking calculate_btn. That skips everything a person would meet: whether the box is on screen, whether it takes the input, and whether it shows the hint that tells them what to enter. Other suites in this change are moving their text entry to AppRunner.type, which takes the box, the hint it is expected to show and the text. AppRunner.type probably asserts that hint before typing, but I still need to check that. I'll use it here too instead of keeping setText, so every test fills forms the same way.

The hints I expect are R.string.p_fillcarprice for the price and R.string.hint_annual_rate for the rate. I read them through calc.getString so the check follows the resource and not a literal. I still need to confirm that these are the hints the layout really sets on the two boxes. The assertions stay the same: the down payment must still come to 64080, because typing should produce exactly what setText did. If nothing else in the file still casts to EditText, its import may become unused, so that needs a look.